The banner-ad setup in the activities uses inconsistent local naming, for example snake_case express_container and leftover mTTAdNative-style names. We want standard Java camelCase locals that read the same across every activity, so the duplicated ad-setup code is easier to read and maintain. Behaviour must not change.

In WeWorkDIngTalkActivity, the banner block runs only when UserSession says the user is not paid. It creates a TTAdNative, looks up the express_container FrameLayout, and builds a HongBaoBannerADView. The local for the container is named express_container, in snake_case, which goes against Java conventions. Sibling activities such as SpeedUpActivity, ServiceDieActivity and PackageListActivity repeat this block, sometimes with mTTAdNative or createAdNative as the ad-native name. I'm settling on adNative and expressContainer everywhere. Here adNative is already right, so only the container needs renaming.

This is a rename of a local only, so nothing observable should change. The loadAd call with an empty slot id and a width*260/600 height stays exactly as it is. The null check after construction stays too. I'm not pulling the block into a shared helper in this pass, because that would move logic around. A successful compile plus unchanged ad loading for free users is enough to check.